When the server answers the exit-apps request with an empty body, the back screen keeps asking for the list again. It repeats the request indefinitely instead of accepting that there is nothing to show. This wastes network and battery, and it hammers the server. An empty answer should be requested only once per screen, and the screen should then carry on without exit apps.

Right now the code that loads the exit apps reads "exit_json" from preferences and calls fetchExitApps() whenever that string is empty. When the server replies 200 with no content, nothing useful is stored, so the stored value stays empty. The next pass through this method therefore fires another fetch, and probably the response handler triggers that pass again, giving a loop. The activity already tracks a responseReceived field. I'll gate the fetch on it as well, so the fetch runs only when the stored JSON is empty and no response has arrived yet. Another option is to write an empty-marker string into preferences. I'm not doing that, because it would persist across launches and stop later sessions from retrying. I still need to check that responseReceived is really set on an empty or failed response, and not only when the body parses.

The test should run a local HTTP server and point AppGlobals.serverUrl at it. Its /apps handler returns 200 with no body and counts hits. The test sets up BackActivity, waits for the first request, and then allows a short settle period. It then asserts that exactly one request was made, and it restores the URL and stops the server in a finally block.